The ticket machine takes a whole stack of fünf-euro notes when it hands out a single ticket. If a player puts two or more notes into the payment slot, every note disappears for one ticket. Each purchase should cost exactly one note, and any extra notes should stay in the slot.

Right now CheckmoneyticketautomatProcedure checks whether slot 0 holds the fuenf_euro item. If it does, it places the ticket in slot 1. Then it overwrites slot 0 with a new ItemStack of Blocks.f_50016_ whose count is set to 1, which in practice empties the slot. So the whole stack is wiped no matter how many notes were in it. The cause is that the code replaces the stack instead of taking one item from it. My fix is to call m_6201_(1) on slot 0, which removes a single item, and then keep the m_38946_ call that syncs the menu. This also means the Blocks import is no longer needed. I prefer removing from the slot over rebuilding the stack with the count minus one. Removing goes through the slot's own logic and can't produce a stack with a wrong count.

The edge cases matter for the test. With one note, the slot should end empty. With a stack of two, one note should remain next to one ticket. Anything that isn't a note, like cola, should stay untouched, and no ticket should appear. The test helper should take a count instead of the button/message flag, and it should assert on both slots, "1 create_finanzamt:fuenf_euro, 1 create_cannon_mod:ticket" and "1 create_cannon_mod:cola, empty".